The input-blocking flags on the base screen are misleadingly named. The third flag, called "scroll", actually controls whether the stage swallows touch-drag events. The fourth, called "touch up flag", actually controls whether it swallows touch-cancelled events. Callers of setInputFlags cannot tell what they are configuring. The flags and parameters should be named after the events they gate, with no change in behaviour.

Today BaseScreen keeps four booleans that decide whether the stage consumes an event before the screen handles it. stageTouchDownBlocks and stageTouchUpBlocks match their events. stageScrollBlocks, though, is only checked in the touch-dragged handler, after stage.touchDragged returns true. stageTouchUpFlag is only checked in the touch-cancelled handler, where a true result from stage.touchCancelled plus the flag returns true. So the names describe scrolling and touch-up while the code gates dragging and cancellation. Anyone reading setInputFlags(touchDownBlocks, touchUpBlocks, scrollBlocks, touchUpFlag) will probably guess wrong about the last two.

I'll rename the fields to stageTouchDraggedBlocks and stageTouchCancelledBlocks, which follows the existing "stageXBlocks" pattern. I'll also rename the setter parameters to touchDraggedBlocks and touchCancelledBlocks. The parameter order and types stay the same, and so do the defaults (both true), so existing callers still compile and behave as before. I'm not adding a separate scroll flag, because nothing here gates scroll events with it. I still need to check whether any subclasses or other classes in the package read the old field names directly, since the fields are package-private. A test should confirm that setInputFlags with the third argument false lets drags fall through, and with the fourth false lets cancels fall through.